Block markers set on a chunk before a player comes into range never reach that player's client. Only later changes get synced. This happens on login and when a player walks into a chunk that already carries markers. Mods that rely on NeoForge's ChunkWatchEvent.Sent to push per-chunk data to the client need that event to fire on our Fabric side too. Without it, client state stays incomplete.

EventHooks currently bridges a handful of vanilla moments onto Bus.GLOBAL: arrow loose, item pickup, destroyed items, block events. Nothing fires when the server sends a chunk to a player. So a mod that listens for ChunkWatchEvent.Sent to deliver its per-chunk data never hears about it. The markers test shows the result. A marker placed at 9900/64/9900 while the player is far away never appears in Marken.clientGet. Only edits made afterward arrive. The natural hook point is PlayerChunkSender.sendChunk. It covers both the initial login batch and chunks entering view distance. I hook at TAIL so listeners run after the chunk packet has gone out, and any follow-up payload then arrives after the chunk itself.

I add a static fireChunkSent(ServerPlayer, LevelChunk, ServerLevel) next to the other hooks and call it from a new mixin. It posts ChunkWatchEvent.Sent with the player and chunk. The level parameter goes unused for now. The ChunkWatchEvent class and the mixin registration in the config still need checking. The test should first assert that the marker is absent, then move the player next to the position, tick, and expect both "tuer" and "blk" to be present. It then checks that removing the marker still syncs, and in a finally block it restores the player's position so later tests are unaffected.